The banner runnables in the drawer package have generic names, BannerPlaceRunnable and BannerRemoveRunnable, even though they only work with TrackerActivity. Give them names that show they belong to the tracker screen, and tidy the placement code, with no change in behaviour.

Today TrackerActivity's onBannerReady and onBannerHidden each check adManager.hasAds() and then post BannerPlaceRunnable or BannerRemoveRunnable to the UI thread. Both classes take a TrackerActivity in their constructor and reach into its adManager and views, so they are tied to this one activity. The generic names suggest any screen could use them, which is misleading. I'm renaming both classes with a Tracker prefix rather than making them generic, because making them generic would mean passing in the banner and content view instead of the activity. That is a larger refactor than this needs.

The rename has to reach the class declarations, the constructors, the Javadoc in the remove runnable that names the place runnable, and the imports and call sites in TrackerActivity. Any other references in the project still need a look. While I'm in the place runnable, I'll inline the two temporary rule variables into the addRule calls. A build check and the existing banner show/hide behaviour are enough to confirm this.